On the days forecast screen, the back-press handler that closes the hours drawer is tied to the fragment, not to its view. When the view is destroyed and recreated while the fragment survives, for example on back stack navigation, a stale handler stays registered. It can reach a destroyed binding or intercept back presses it should not. Back handling should be registered and dropped in step with the fragment's view.

Right now `setupBackPressAfterSetupViewModel` registers `backPressedCallback` with the activity's `onBackPressedDispatcher` using `this`, the fragment, as the lifecycle owner. The callback body reads `binding.drawerLayout` and `binding.hoursView`, both of which belong to the view. A fragment's view can be destroyed, for instance when it goes onto the back stack, while the fragment object stays alive. In that window the callback is still registered. If the view is created again, this setup probably runs again, so a second callback gets added next to the old one. The old callback then points at a dead binding.

Passing `viewLifecycleOwner` instead makes the dispatcher remove the callback in `onDestroyView`. That matches the lifetime of the binding it uses. This is simpler than removing it by hand. I'll update the comment to match. I still need to check that the function runs after `onViewCreated`, because `viewLifecycleOwner` throws before that. A test should recreate the view and check that only one callback reacts to back.